The Room type converters no longer match the model. The entity and report classes now hold digital inputs, power grid settings, the HEMS configuration, the device checklist, sensor settings and a top-level Country type. The converters still take and return the older types, so the generated DAO code cannot bind these columns and the build fails. The converters should accept and return exactly the types those fields declare, and keep the stored JSON and ordinal formats. Country should be stored by its constant name, so the column follows the enum itself.

Each custom-typed field in the entity and report classes is stored through a @TypeConverter pair in this class. Most types go through the shared gson as JSON. Enums go by ordinal through enumOrdinal and values()[i]. Country goes through findCountryByCode and countryCode, which today match on ContactDetails.Country's code property. The generated DAO calls these converters by method name. For example, it passes entity.getErrors() to serializeGenericDigitalInputConfigurations and entity.getSettings() to serializeHydraulicConfiguration. The parameter and return types must therefore equal the field types exactly, or the generated code will not compile.

The fields have moved on. DeviceConfig and DeviceReport now declare List<DigitalInput>, List<PowerGridSetting>, HemsConfiguration, DeviceChecklist, SensorSettings and BasicConfiguration. Some fields already used HydraulicSystemConfig2, EnergyControlSettings, HeatingConfig and ParameterSet, while the converters still referred to HydraulicConfiguration, EnergyManagementSystemConfiguration, MixerXCircuitProperty and SerialNumber. The nested enums DateFormat2, TimeFormat and ErrorType are now reached through DisplaySettings and SensorSettings. I am retargeting every signature and every ::class.java reference to the current types. I am keeping the method names as they are, because the DAO calls them by name, and renaming them would also mean regenerating and checking every call site. The bodies stay the same. The nullable JSON parsers still short-circuit on null. The power grid serializer still writes a typed array so parsePowerGridCodeSettings can read it back. The digital-input fallback still turns a bare ordinal into a single entry with 0 as the second argument.

Country is a real format change. The converter now stores Country's name instead of a separate code. Reordering constants still does not affect stored rows, but renaming a constant now does. I am updating the class comment and the inline comments to say name. The lookup stays a linear scan over EnumSet.allOf(Country::class.java). A null or unmatched string still returns null. Rows written earlier with codes will only resolve if each code equals the constant's name. That needs a look before release, and probably needs a migration or a fallback lookup on code.

Some edge cases carry over unchanged, and I am noting them rather than altering them here. The ordinal converters still index values() directly, so an out-of-range int throws. The digital-input fallback throws ArrayIndexOutOfBoundsException from inside the catch block when the ordinal is too large, and returns null for non-numeric text. parseTelemetryControlUnitSettings, parseEnergyManagementSystemConfiguration and parseSwitchState hand s straight to gson without a null check, and serializeSwitchState calls gson.toJson even for null. These behave as before, just with the new types.

Alongside this, the DAO implementation has to call these converters for the retargeted columns, and the import lists in the report class have to switch to the current types. Both of those are in hand. Whatever still references ContactDetails.Country, or the other older type names, needs a search so that no stale import survives. The database schema and version also need a look, because the Country column's contents change meaning.

Tests should round-trip each retargeted converter pair through JSON and compare the results for equality. They should also check that the power grid serializer output starts as a JSON array and parses back. The digital-input fallback needs three cases: a numeric ordinal yields one DigitalInput with the matching function and 0, non-numeric text yields null, and an ordinal past the end throws. For Country, a test should confirm that serialization yields the constant's name, that the name parses back to the same constant, and that null and unknown strings give null. The ordinal converters for DateFormat2, TimeFormat and ErrorType should each round-trip every constant.